In EditMusicSpectrumBar, the method that sets the play interval copies playInterval into a throwaway local named `i` and then computes lastSeekTo and the start and end bar indexes from it. The name hides what the value is. The method should read directly in terms of playInterval and keep exactly the same behavior.

Right now the setter assigns this.playInterval in either branch of its if/else, then copies it into a local int `i`. It uses `i` for MediaPlayerUtils.lastSeekTo, for startIndex (i over audioDuration, scaled by barHeights.length), and for endIndex (i plus videoDuration, over audioDuration, scaled the same way). Nothing changes playInterval between the copy and those uses, so the local adds nothing. It only makes the reader trace back what `i` is. I'll drop it and refer to this.playInterval at each use. That is plain, and it puts the field's name right next to the formulas.

This is a pure readability change. Both branches still set the field before it is read, the float arithmetic and the truncating int casts stay the same, and invalidate() still runs at the end. The existing comments about lastSeekTo and the duration ordering stay as they are. A test only needs to confirm that, for given audio and video durations and an interval, startIndex, endIndex and lastSeekTo come out the same as before.